Every method auto-provider in the codebase exposes the same generic `getInstance` accessor. At call sites that fetch both the UI-thread and the non-UI-thread scheduled executor, it is hard to tell which one is which, and the two are easy to swap by mistake. Each accessor should have a descriptive name that says which executor it returns, and all callers should be updated to use it.

In `LocalModelCursorLoaderManagerProvider`, the `ExecutorService` argument comes from `ListeningScheduledExecutorService_ForNonUiThreadMethodAutoProvider.getInstance(this)` and the `Executor` argument from the UI-thread provider's `getInstance(this)`. Only the class name tells them apart, and only the casts show which slot each fills. Other providers do the same, so a swapped argument would be hard to spot. I'm renaming the accessors on the providers themselves to `getNonUiThreadScheduledExecutor` and `getUiThreadScheduledExecutor`, so the name at each call site says what comes back. A local variable or a comment in each caller would not scale.

The rename touches every caller. That includes `DiskConnectionStoreProvider`, the fetchers, and the strip controller providers. The QuickPerformanceLogger provider moves to `getLogger` alongside these. Any callers I miss will fail to compile, which helps here, but I still need to search for reflective or generated uses. Behaviour is unchanged, so no new test is needed. The existing construction tests should still get the non-UI executor in the `ExecutorService` slot and the UI executor in the `Executor` slot.